The use case file imports RxJava's Single under the opaque alias C_2, so its return type reads as a meaningless name. The same kind of aliasing appears in related repositories and use cases. Readers should see the real RxJava types, so signatures can be understood at a glance.

Right now GetAllChannelsUseCaseOld imports io.reactivex.rxjava3.core.Single as C_2, and invoke() declares its return type as C_2<Outcome<List<Channel>>>. The alias has no meaning. Its purpose is unclear, and it forces a reader to go back to the import to learn that this is an Rx Single built with rxSingle. Nothing in this file needs an alias, because no other Single is imported here that could clash with it. So the fix is to drop the "as C_2" and write Single in the signature. Behaviour does not change: the same type comes back, and the fallback logic inside rxSingle stays untouched.

The same pattern shows up in other places under names like t_2, h_2 and b_2, each standing for Single, Flowable, Observable or CompositeDisposable. I'll clean those up in the same sweep so the naming is consistent everywhere. One case needs care: the extension file that imports Single, Flowable and Observable together. Once they use their real names, the three mapFromSuccess overloads must still be told apart by receiver type. A compile check is the main test here. An existing test on invoke() should keep passing with no edits.